The single-app install dialog does not reliably refresh its download and install state. Every download event is forwarded with the event's md5 as the key, but the dialog redraws only when that key matches its own app. So progress, pause, completion, install success or failure and error states can fail to show. Other download-aware screens, such as the main screen and the gift-pack and reservation lists, have the same problem. All of them should identify the affected app by package name, so that each screen updates whenever an event concerns the app it shows.

In InstallSingleAppDialogActivity, each download callback (paused, complete, no space, file not found, downloading, HTTP error, SD card lost, installing, install success, install failed, progress update) forwards `downloadEventInfo?.getMd5()` to `notifyFragment`. The comment above them says `notifyFragment` redraws only when the key matches this dialog's app. The fault is the key: the events carry an md5, and the dialog matches against its app by a different identity. Package name is the stable identity for an app here. The md5 depends on the file and can probably be absent or different for the same app, so the dialog can miss its own events.

The fix is to pass `getPkgName()` in every callback instead of `getMd5()`. I could make `notifyFragment` compare md5s instead, but the other screens should move to the package name too. MainActivity currently calls `notifyFragment(bto.md5)`, and MyGiftPackActivity and MyReserveActivity call `updateDataView(info?.md5)`. Their comments, including the String? overload in MainActivity, should say package name rather than md5. Keeping one key across all screens is simpler than keeping a second lookup. The null case stays the same: a null event gives a null key through the safe call. I still need to check that the matching inside `notifyFragment` and its fragment compares against a package name and not an md5. If it doesn't, switching the key alone would break the match.

All eleven callbacks need the same change so that no event type keeps the old key. A test should send events whose md5 differs from anything stored but whose package name matches the dialog's app, and check that the view refreshes for each event type. It should also check that an event for a different package name does not redraw the dialog, and that a null event does not crash.